The hand-written serializers for model classes such as WidgetAppResponse, StoryChannel and FeatureStates hard-code an empty shape. They skip every key, always build a blank object and always write an empty structure. If a model gains fields, its serializer silently drops them. We want each serializer to behave exactly like the model's own serializer, while keeping the same class name and shared `instance` that existing accessors use.

Right now WidgetAppResponseSerializer implements GeneratedSerializer itself. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, held in the companion and built with a back-reference to `instance`. deserialize loops over decodeElementIndex until it goes negative, discarding whatever it meets, and returns WidgetAppResponse(). serialize opens and closes an empty structure. That is only correct while the model really has no properties, and nothing keeps the two in step. It also leans on kotlinx internal types. The same copy of this code sits in the sibling serializers for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent.

I still want a class with this name and a @JvmField `instance`, because the accessors refer to it. I don't want to rewrite the accessors. I also don't want to keep patching hand-written bodies each time a model changes. Delegating the whole KSerializer interface to WidgetAppResponse.serializer() does both. It keeps the name and makes the plugin's serializer the single source of truth. It also removes the awkward companion descriptor that referenced `instance` during its own initialisation.

This only works if each model is annotated @Serializable so that its companion serializer() exists, and I still need to check that for every class. The descriptor's serial name now comes from the model, so an @SerialName on the model would change it. Unknown-key handling probably still depends on the Json configuration, as it did before.

Tests should check a round-trip through `instance` against the model's own serializer. They should also confirm that the descriptors match.